The membership screens only compile and run against internal composer details and a few project-local helpers. They cast the composer to its concrete implementation, fetch string resources and build composable lambdas through in-house wrappers, and close groups with an implementation-specific call. Other screens in the module are moving to the public Compose runtime and UI APIs, and this file has to follow. Once moved, it should behave exactly as now: it still skips recomposition when nothing changed, shows the same strings, and keeps the optional bottom sheet's groups balanced.

Both composables in `MembershipScreens` start by casting the incoming composer to `ComposerImpl` and then call members that only the concrete class offers. The main screen builds a change mask from ten callbacks: each sets its higher bit when the instance differs and its lower bit when it matches. It compares the masked value with 306783378 and passes that result, together with bit 0, into `shouldExecute`. The second screen does the same over six slots against 74898. Everything after that works on the concrete type. That includes `StringResources.getString`, `endGroup(false)` and `ComposableLambdaFactory.composableLambda`.

The need is consistency with the public API. The files changing alongside this one already type the composer as `Composer`, use `Modifier` and `TextStyle`, and read `getInserting()` instead of the `inserting` field. This file has to match, or it will be the one place still tied to the internal class. I'm changing the declared type rather than adding an adapter around the concrete composer. The call sites are few and mechanical, and a wrapper would just be one more thing to delete later.

The public `shouldExecute` takes its arguments the other way round: the "parameters changed" boolean first, then the flags int. Every call has to be flipped, and I need to keep the expressions themselves untouched. The masks 306783379/306783378 and 74899/74898 must stay exactly as they are, and so must the comments that explain them. Only the order moves. Swapping the masks or the comparison by accident would quietly turn off skipping or force it on.

String lookup moves to `stringResource`, which takes the id first, then the composer, then a changed value of 0. The id 2131887419 stays the same. The three content lambdas for `DrawStyledContainer` switch to `rememberComposableLambda`. Each gets the same key as before (-1103651549, 1223510821, -923558162), a tracked flag of true and a changed value of 54. The trailing arguments to `DrawStyledContainer`, 805309488 and 501, stay unchanged. The lambda objects `DialogContentLambda2`, `PreviewLambda2` and `ComposableContentLambda6` are built exactly as now.

The part I'm least sure of is group closing around `cancelTncOptions`. Both branches open with `startReplaceableGroup`, using keys 1292553538 and 1292553539, and the non-null branch nests a second group. The null branch closes one group and the non-null branch closes two, and that balance has to hold after the switch to `endReplaceGroup()`. The public runtime pairs `endReplaceGroup` with `startReplaceGroup`, so I need to check whether the start calls must be renamed too. If they aren't, the slot table may be left inconsistent. The other composables in this module that use the same pattern need the same look. I'm also adding imports for `Composer`, `ComposableLambdaKt` and `StringResources_androidKt`.

A test should cover both skip decisions. With every argument unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. A single changed callback, or bit 0 set, makes the body run. It should also render the screen with `cancelTncOptions` both null and non-null, and switch between the two across recompositions. That pins down that groups stay balanced and that the resolved string and the three container slots still appear.